In SyPresenter, some request failures are swallowed without telling the view. When the first request in the file fails while the network is up, nothing is reported. The getDistributeState and stopPlan failures are never reported at all. The UI stays silent or stuck. Every failure while the view is attached should reach the view with a sensible message, and a no-network message when offline.

Today the first onError handler calls getBaseView().getError only when the view is attached and NetworkUtils.isConnected() is false, using common_no_network as the message. An attached view with a working connection gets nothing. The getDistributeState and stopPlan handlers are worse. After logging e.code and e.message, they call NetworkUtils.isConnected() and throw the result away. That reads like a leftover, so the view never hears about those errors. The cause in all three places is a missing branch for the connected case and a missing call to the view.

I'll keep the existing isAttach() guard so a detached view is never touched. In the first handler I add an else branch that passes e.message. In the two plan handlers I make the isConnected() result decide: when offline, getError gets IDS_map_no_net_content, which matches the map-related no-network string probably used nearby; otherwise it gets e.message. e.message may be null, so I should check that getError's message parameter accepts a nullable value and that the view shows something reasonable for it. A test should pin down that each handler calls getError exactly once while attached, with the right string in each network state, and never while detached.